Our list adapters register their cell delegates in several different ways. Depending on the adapter, the manager is reached as `delegates`, `delegateManager` or `delegatesManager`, and registration is done with `add`, `addDelegate` or `+=`. SurveyAdapter is one of the adapters that still uses `delegates` with `add`. We want every adapter, SurveyAdapter included, to register delegates through `delegatesManager.addDelegate`. That way the adapters read the same and rely on one registration API. The set of delegates and their order must not change.

SurveyAdapter's init block registers its cells through `delegates.apply { add(...) }`. These are the description cell, loading, rating, comment, checkbox, single-button, send button, zero-data, toggle, note, multiselect, error-style and section delegates. The send button and zero-data cells are wired to the fragment's `onSendSurveyClicked` and `onZeroDataRetryClicked`. Other adapters do the same job under different names: `delegateManager.add`, `delegates.addDelegate`, `delegateManager +=`. I'm settling them all on `delegatesManager.addDelegate`, which some adapters, such as InstructionSheetAdapter, already reach as `delegatesManager`. I'm not keeping `delegates` as an alias or adding an operator. An alias would keep the three names alive, and the point is a single registration API.

This is a rename only. I keep the `apply` scope and change only the receiver and the method name inside it. The arguments, the callback references and the registration order all stay the same. Order probably matters if the manager picks the first delegate whose type check passes, so I won't reorder anything. The Russian comments next to each delegate stay as they are. One thing to check: whether `addDelegate` behaves the same as the old `add` when a delegate is registered twice or assigned a view type. I should confirm that in the base adapter before I rely on it.

The same change goes across the sibling adapters: survey delegates, COVID appointment, deposits, instructions, service search and selection, and the list adapters. If the old names are then unused, they can probably go from the base class. A test should build SurveyAdapter and check two things. First, each item type (loading, zero-data, rating, send button, section) should resolve to the expected delegate. Second, the zero-data retry and send clicks should still reach the fragment callbacks.